The transaction history component no longer matches the code it wires together. It still names the old history view model type and the fragment injector's old setter names, so the component no longer builds. It needs to match the current view model and injector so the history screen can be injected again.

The component keeps historyViewModelProvider typed as Provider<ClientHistoryViewModel>. It calls TransactionHistoryFragmentInjector.injectPendingHistoryItem and injectWalletHistoryItem after MembersInjector2 sets the wallet state controller. Since only this file changes, the view model type and the injector's methods are probably already renamed elsewhere, and this component is the stale part. The fix is to align it: type the provider as GopayHistoryViewModel, pass pendingHistoryItemView() to setWalletHistoryItem, and pass DoubleCheck.lazy(walletHistoryItemProvider) to setGoPayHistoryItem. The injection order stays as the comment describes. Putting a renamed type back on the old side would spread the mismatch further.

The pairing needs checking. The pending item now goes to a setter named for the wallet, and the wallet item goes to the GoPay one. I still need to confirm each setter's parameter type, especially that setGoPayHistoryItem takes a Lazy. I should also check that whatever builds historyViewModelProvider yields the new type. A test should check that the fragment receives the pending view and a lazy wallet item, and that the lazy item returns the same instance on repeated get.